The edit-email and edit-date-of-birth settings screens open empty instead of showing the user's current profile values. They should start from the profile the server already holds, so users can see what they are changing and don't have to retype it.

Today the email screen's test only types an invalid address, expects the invalid-email error, then saves a valid one. Nothing checks what the field holds when the screen opens. The fragments wire up validation, loading and pop-back behaviour, but they probably never read the activity's profile. That is why the fields come up blank. The fix is to have each fragment observe mainViewModel.profile with its view lifecycle owner and push the value into the field. I prefer this to copying the profile into the view model when the screen is created. Observing means the field is still filled if the profile arrives after the screen opens.

The test should pin this down before the user types anything. It waits until the email field's editText reads "sam.runner@example.com", the address the test server returns for the profile. Because loading is asynchronous, it uses waitUntil rather than an immediate assertion. The existing steps then continue unchanged, overwriting the field and checking validation. The date-of-birth test gets the same kind of initial check, against the view model's date.